Serializable classes in app.core report a missing required field through several different helpers: Preconditions.throwMissingFields, Preconditions.throwMissingFieldException, RuntimeChecks.throwMissingFields and dm3.O. The missing-field error should come from one consistent place, kotlinx.serialization's own reporting, so that decoding failures behave the same everywhere.

In RepeatLayer's synthetic constructor, the check tests whether bit 0 of seen0 is set, since copies is the only required property. When the bit is absent it calls Preconditions.throwMissingFields with seen0, the mask 1 and ReportPartSerializer's descriptor, then reaches throw null. Sibling classes do the same thing through helpers with different names. I want every class to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, the library function that builds the missing-field exception from the seen mask, the required mask and the descriptor. I could keep a local wrapper, but the helpers have already drifted apart in name, so calling the library directly removes that indirection.

The arguments stay the same: seen0, 1 and ReportPartSerializer's descriptor. The throw null after the call also stays, because the call always throws. It is odd that RepeatLayer passes ReportPartSerializer's descriptor, and that needs a look. I also need to add the import. A test should decode a RepeatLayer without copies and expect a MissingFieldException that names that field. It should also check that a payload containing copies still decodes.